This login splash binding class, and the similar binding classes beside it, refer to their rebind, field-change and bind-execution hooks under short, unclear names. Those names probably do not match the data-binding base class they extend. The classes should override and call the base class's real hooks, so they compile and the framework actually drives them.

Right now invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls r(). The field-change hook is p(int localFieldId, int fieldId, Object object), which always returns false. j() clears mDirtyFlags to 0 under synchronized. The argument order in p is the first warning sign: the base hook probably takes the Object before the field id. If so, @Override fails here, or the framework never calls these methods. I'll rename them to the base names: requestRebind, onFieldChange(int, Object, int) and executeBindings. I'd rather rename than add delegating methods next to the old ones, because delegates would leave two copies of each hook. Since the bodies ignore their arguments, swapping the parameter order changes nothing at runtime.

I keep public final here. A public override of a protected method is legal. Some sibling classes use protected instead. Whether final compiles probably depends on the base not declaring those methods final, and that still needs a look. Every sibling binding class needs the same renames. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after the bindings execute, and onFieldChange returns false.